On the waist-to-hip ratio screen, the app crashes if the waist or hip field holds no usable number when focus leaves it. A lone decimal separator ("," or ".") is the typical case, in either the inches box or the feet box when feet and inches are used, or in the single box for other units. Leaving the field this way should not crash. The text should stay as typed, and the progress bar should still update as it does for any other entry. Valid values must still be clamped and re-split into feet and inches as they are today.

When a waist or hip field loses focus, its listener reads the text and clamps it. In "ft+in" mode the inches listener and the feet listener for each measurement work the same way. They parse both boxes with Float.parseFloat after turning a comma into a dot, add the feet converted to inches to the inches, and compare the total with objConv.GetLengthMax() / 10. If the total is over that cap, both boxes are rewritten from the cap. If it is not, both are still rewritten, so overflowing inches carry into feet. In other units only the upper bound is checked, and the text is replaced with the normalised maximum when it is exceeded. After that the inches listener calls AlignProgressVita or AlignProgressFianchi.

The crash comes from the parse. The guards only check that the text length is greater than zero, so a lone "," becomes "." and Float.parseFloat throws NumberFormatException. Nothing catches it, so the exception leaves onFocusChange and takes down the app. The same applies to "-" or "1,2,3", which becomes "1.2.3". A trailing separator such as "5." parses fine in Java, so that case already works.

I'll wrap each clamp block in a try that catches only NumberFormatException. That is four places: the inches listener and the feet listener, for both vita and fianchi. The catch does nothing, so the text stays as typed. In the inches listeners the align call sits after the try, so it still runs. In the feet listeners the try goes only around the recombination branch, not around the branch that puts "0" into an empty feet box. I could check the text first with a regex or a helper, or rewrite bad input to "0". A pre-check would repeat the parse rules, though, and silently rewriting the user's text is a separate choice that I don't want to make here. The other calculators, GrassoActivity, BmiActivity and BmrActivity, are getting the same try/catch around their height clamp. Doing the same here keeps the screens consistent. The comment I leave in the catch says the align routine reads the bad text as 0. I still need to check that AlignProgressVita and AlignProgressFianchi really handle it that way and don't parse it unguarded themselves, or the crash would only move.

On partial updates: in "ft+in" mode the feet box is parsed first and the inches box second, and both parses come before any setText. A bad value in either box therefore throws before anything is rewritten, and the two boxes never end up half updated. In metric or other single-box mode the parse is part of the if condition, so it also throws before any write. Catching only NumberFormatException, not Exception, keeps any other failure visible.

Nothing else in this class should need to change. The valid paths keep their arithmetic, their caps and their NormalizeHeight formatting, and the only difference is the added nesting. The other fragments are handled alongside this one, and some further files may need the same treatment.

A test should fill the inches box, the feet box and the single metric box with a lone "," and a lone ".", then move focus away. It should find no crash, the text unchanged, and the progress bar at the zero position. It should also pin down that valid input behaves as before. In "ft+in" mode, 5 feet and 14 inches comes back as 6 and 2. A total above GetLengthMax() / 10 is reset to the cap in both modes. An empty feet box still becomes "0".